When a publication's edition list comes back empty, opening the reader leaves the user stuck. The reader should close cleanly when there is nothing to show, and it should not leave its progress dialog on screen. Today there is no coverage for this path. The wanted outcome is a reader that closes quickly and leaves no progress spinner behind when the feed has no editions.

The reader module shows progressDialog while it loads the edition list for the pubGUID it is given. I need to check that, when the list is empty, it both finishes and dismisses that dialog. The likely bug is that the empty case either never finishes or finishes while the dialog is still up, which leaks a window and leaves a spinner showing. The existing tests run against a FeedServer on port 8089 that serves stock data, so none of them reach this case. The StartTest change in the same batch already reconfigures the server: it copies the data with AppDriver.dataCopy, edits a file, stops the server, points the feedserver.data property at the copy and restarts. I'll reuse that approach instead of adding a new fixture mechanism.

The test writes an editions.xml holding only the guid and an empty editions element. It then launches the reader and waits up to 10000 ms for isFinishing. After that it runs a further 500 ms so any pending dismissal settles, then asserts the dialog is not showing. The important thing to pin down is that both conditions hold. Because the property is set per test, the @After method must clear feedserver.data after stopping the server, or later tests would pick up the empty data.